Viewers in a live room have no working bottom bar. There is no close button, no way to open the gift panel or the room's red packets, and no way to type a message. When the message input is opened, its send button does nothing. No message list shows what people in the room say. The send-gift buttons in the wish and red-hot dialogs probably open nothing either.

Viewers should be able to close the room, open gifts and red packets, and send text that everyone in the room's group sees, with the sender's name, in a list on screen.

Today `addRoomBottomView` in the viewer activity has an empty body, so `fl_live_bottom_menu` never gets a bar. `onClickMenuSendMsg` already exists: it inflates `view_room_send_msg` into its container the first time, shows it and focuses `et_content`. Its `tv_send` has no listener, so nothing is ever sent. `fl_live_msg` is never filled, so even a received text would have nowhere to appear. The activity has no handler for `EOnOpenSendGift`, which the wish and red-hot dialogs' send-gift buttons probably post.

I'll build the bar from `view_room_viewer_bottom` through its generated binding and put it in `fl_live_bottom_menu` with `replaceView`, as the other room views are placed. The buttons will be wired as follows:
- `menuClose` goes to `onBackPressed`, so closing takes the same path as the back key, which already finishes the room.
- `menuSendMsg` goes to the existing `onClickMenuSendMsg`.
- `menuSendGift` goes to `onClickMenuSendGift`.
- `menuRedProp` opens `LiveRedPropListDialog` for `getRoomId()`.

Any other buttons in that layout stay hidden as the layout has them. Closing through the bar means the test no longer needs a separate close view placed into the room-info slot.

For sending, I'll attach the `tv_send` listener inside the same branch that inflates the input. That branch runs only when the container is empty, so the listener is set once and is not stacked on each open. `sendMsgText` returns early on an empty string (`TextUtils.isEmpty`). Whitespace-only text still goes out, which I accept for now. Otherwise it builds a `CustomMsgText`, sends it with `IMHelper.sendMsgGroup(getGroupId(), msg, null)` and clears the field. I don't set the sender here. The IM layer probably fills it in on send, but I should confirm that, because the list prints the sender's name. `CustomMsgText` is a new model with type 0.

To show messages, I'll place a `RoomMsgView` in `fl_live_msg` during view setup. It overrides `onMsgText`, appends each text to a simple recycler adapter and scrolls to the last item. Each row reads "name：text", with an empty name if the sender is missing. I still need to check that the message dispatch routes type 0 to `onMsgText` on room views. If it doesn't, the list stays empty even though sending works.

For the dialogs, `onEventMainThread(EOnOpenSendGift)` calls `onClickMenuSendGift(null)`. I need to look at `onClickMenuSendGift` to make sure it never touches its view argument, or a null will crash it.

The viewer test should tap the bar's real buttons with touch events, not `performClick`. It should run with a fixed screen qualifier so the bar is laid out and actually hit. It should check:
- the gift panel's child in `fl_live_send_gift` is shown;
- a red-packet dialog appears;
- the input opens;
- close finishes the activity.

A message test should type text, press send and check that the field is cleared. It should then inject another user's `CustomMsgText` into the same group and assert the list holds both rows in order, each with its sender's name before the "：".